On the government meeting record detail screen, list rows sometimes show nested sub-lists that belong to a different record. When a row whose inner lists are empty scrolls into view, it can show the entries of whatever record last used that recycled row view. This misleads users about who attended or spoke at a meeting. Each row should show only its own record's nested entries, and should show nothing in a nested list when that record has no data for it.

In the outer adapter's view-building code, each nested list view in the view holder gets a new ListAdapter2 only when its backing list (list1 through list4) is non-null and non-empty. Nothing happens otherwise. Row views are reused through the view holder, so an inner list view keeps whatever adapter it was given the last time that holder was bound. An empty or null list for the current record therefore leaves the previous record's entries on screen. This affects xListView_item_circle and xListView_item1_circle in one branch, and the four zc/js yc/yr list views in the other.

The fix is to reset each inner list view on the empty path by giving it a null adapter, so every bind fully determines what that list shows. I could instead always build a ListAdapter2, even around an empty list. But I don't know whether ListAdapter2 copes with a null list, and clearing the adapter is the smallest change that matches the existing null-or-empty check. Hiding the views with visibility would also work, but then I'd need matching restore logic on the non-empty path, and that isn't needed here.

Edge cases are the null and zero-size cases, which both now clear the view. I should check that these list views accept a null adapter without throwing, and that any height-measuring helper used for nested lists tolerates one. A test should bind a holder with a populated record, then rebind the same holder with a record whose lists are empty, and assert that every nested list view has no adapter and shows no items.